The decompress worker and the download worker each build their own success or failure result, with the uuid, taskState and an insufficient-space error, in duplicated code. The chain's observers read these fields, so both steps should report results from one shared definition and stay consistent.

Today DecompressWorker.doWork ends by building a Data by hand. On failure it sets taskState false and the uuid, adds "error" = Event.INSUFFICIENT_SPACE_ERROR.name() when isInsufficientSpace is set, and returns Result.failure. On success it returns Result.success with taskState true and the uuid. DownloadWorker probably does nearly the same thing inline. If the two copies drift, observers reading taskState or "error" would see different shapes depending on which step finished. Rather than add a third helper class, I make DownloadWorker own a package-level static outcome(uuid, isSuccess, isInsufficientSpace) and have DecompressWorker call it. This lets me drop the Event and ListenableWorker imports here.

DownloadWorker's optional-request rule moves into its caller as isSuccess || optionalRequest. An optional request therefore still succeeds even when space ran out, and gets no error key. A test should pin down three cases for the decompress step: success gives taskState true and the uuid; a plain failure gives taskState false, the uuid and no "error"; and a space failure also carries INSUFFICIENT_SPACE_ERROR.